The generated-style response adapters in the app's GraphQL adapter package, including the one that reads and writes an invoice's document reference (__typename, type, contentType, url), are still written against a homegrown adapter runtime with its own ResponseAdapter interface and Adapters holder. Related adapters reach that runtime through several different packages. We want every adapter to implement Apollo Kotlin 3's adapter interface and use its built-in scalar adapters and JSON reader/writer, so the adapters plug into the Apollo client directly. JSON reading and writing behaviour must not change.

DocumentLinkAdapter2 implements ResponseAdapter<InvoicesQuery.DocumentReference>. Reading loops over reader.selectName(RESPONSE_NAMES) and maps indexes 0 to 3 onto __typename, type, contentType and url, using Adapters.StringAdapter for each. It stops at any other result. The write function emits the same four names in that order, again through Adapters.StringAdapter. Its only import is InvoicesQuery, so I need to check how ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters resolve today. Some sibling adapters import the runtime types from app.graphql.runtime, app.graphql.api or app.api, and JsonReader and JsonWriter from app.graphql.json or app.json, so there is no single home for them.

I could keep the bodies as they are and add a local alias plus a forwarding Adapters object. But that shim would have to exist in each of those packages, and it would keep the homegrown runtime alive. So I'll switch to com.apollographql.apollo3.api directly. The object will implement Adapter, and each call becomes StringAdapter.fromJson or StringAdapter.toJson. JsonReader and JsonWriter will come from the apollo3 json package. The selectName mapping, the index comment and the write order all stay as they are. Apollo's Adapter requires fromJson and toJson overrides, and write here is a plain function rather than an override. I still need to check that the object provides a matching toJson, or that callers go through the right entry point. FragmentWrapperAdapter is changing its call on ContactInfoAdapter2 to toJson, so the same naming question applies across the package. The other adapters in the package, such as OkResultAdapter10, OkResultAdapter5, UserNameAdapter2 and IdentifiedAdapter2, get the same treatment. Code that used the STRING, BOOLEAN and NULLABLE_STRING constants maps to StringAdapter, BooleanAdapter and NullableStringAdapter.

StringAdapter is non-null, so a JSON null for any of the four fields should still fail while parsing, as it does now. A test should read a document reference and write it back, checking that all four values round-trip. It should also check that the writer emits __typename, type, contentType and url in that order, and that reading ends cleanly when selectName returns an index outside 0 to 3.